In the language picker, entries for right-to-left languages are forced to the left edge. They stay there whatever the layout direction, so they read wrong next to the others. RTL entries should be right-aligned regardless of the view's layout direction, and other entries should keep following the layout direction. The adapter's list of languages should also be readable from outside the adapter, so that tests can check which entries it holds.

Right now onBindViewHolder checks context.isRtlLanguage(item.name). For RTL entries it sets the label's gravity to CENTER_VERTICAL or LEFT, and for everything else it uses CENTER_VERTICAL or START. The comment there says LEFT is absolute on purpose, so RTL rows stay on the left. That is exactly the complaint. The fix is to use Gravity.RIGHT for RTL entries. RIGHT is also absolute, so the row stays right-aligned even when the view lays out left-to-right. END would not do that, because like START it follows the view's direction, and that is the behaviour we are moving away from. I'll rewrite the comment so it describes the new choice.

The extension helpers are being renamed across the project: PreviewActivity now imports isRTL instead of isAlignStart, for example. So I'll switch to isRTL. It probably takes a non-null String, while item.name looks nullable, so I'll pass item.name.orEmpty(). A null name then counts as not RTL and falls back to START. The label still shows item.code, and name is used only for the check.

The private arrLanguage property becomes a public val named items, which now backs onBindViewHolder and getItemCount. A test can then inspect the list. It should pin down that an RTL entry's nameText gravity includes RIGHT and that an LTR entry's gravity is START. The activity test already checks itemCount and row labels.